Hybrid packages are downloaded and unpacked again on every update check, even when the installed version has not changed. A package should be fetched only when its version differs from what is installed or its download URL has changed, to avoid needless downloads and overwrites.

Right now `HybridService.update` caches only the URL under the package key once `unZipFile` succeeds. `PassportService` then compares the server's version `v` against that same entry. Since the entry holds a URL, the two almost never match, so every check downloads again. The existing comment in the else branch assumes the entry holds `v`. The URL check there reads the same entry, so the entry is doing two jobs. I can't simply store the version under the key instead, because the else branch still needs the previous URL to spot a package moved to a new address. So I'll keep the URL under the key and record the installed version in its own entry, a suffix on the key. To do that, `update` has to take the version, and both call sites in `PassportService` must pass `v`. Any other callers of `update` still need a look.

The version is written only in the success consumer, right after the URL. A failed download therefore leaves the old version in place, and the next check retries. Packages installed before this change have no version entry, so they are fetched once more, which is acceptable. When `v` is null, the update always runs, and it would then store null. How `CacheUtil.put` handles a null value still needs checking.

The test should publish an unchanged version and place a marker file in the unpacked directory. It then runs `checkUpdate` and waits for a new package so it knows the check has happened. The marker must survive, which proves the unchanged package was not unpacked again.